Several astronomy routines give wrong answers, and the tests do not catch them. The Doppler shift should be the relativistic one: a source moving at 0.6 c along the line of sight halves or doubles the wavelength. The relative velocity should be the line-of-sight component, whatever the distance. The bound-free Gaunt factor's second-order term needs its proper coefficient. A Kepler orbit started away from periapsis must pass back through its starting state. The small-particle Mie approximation with no absorption must report zero absorption and pure Rayleigh extinction. These results feed simulations, so regressions must be caught.

The astronomy tests cover Kepler orbits that start at periapsis, such as the Earth on a circular orbit. They also cover Mie results for large particles. Nothing checks the Doppler shift, the relative velocity, the bound-free Gaunt factor, an orbit that starts somewhere else on its ellipse, or the small-x Mie branch with a zero imaginary index. I am fixing those routines, and each fix needs a case whose exact answer I can work out by hand.

For `dopplerShift` I use 0.6 c because the relativistic factor there is exactly sqrt(0.4/1.6) = 0.5. Velocity along the given direction should halve the wavelength, and the opposite direction should double it. A zero velocity must leave the wavelength unchanged, so that case also guards against a division or normalisation going wrong. For `relativeVelocity` I put the second body 10 m away along x and give it a velocity of (5, 3, 0). The answer should be 5, so the transverse part and the separation must not leak in. For `gauntbf` I evaluate at the Lyman edge, SI.rH, with n = 1 and 1000 K. There the second-order term carries the 0.0331 coefficient, and the result should come out at 0.9039 to 1e-4.

For the orbits, the problem is probably that the constructor treats the starting point as periapsis. A body at apoapsis on the y axis, moving at 0.8 times the circular speed, gives e = 1 − 0.64 = 0.36. `getPosition(Math.PI)` should then return the starting point, and `getVelocity(Math.PI)` the starting velocity. The second case starts at (AU, 0, 0) with velocity (0.3 vc, vc, 0): tangential speed vc plus an outward radial part. The tangential speed makes the semi-latus rectum exactly AU. Since r = p, cos ν = 0, so the start lies a quarter turn past periapsis, and `getPosition(Math.PI / 2)` must land there. The circular constructor at (AU, AU, 0) must still start where it is placed. A fix for eccentric orbits could easily break that degenerate case, because the periapsis direction is undefined when e is zero. I allow 1e3 m of distance error, which is tiny next to an AU.

For `calculateApprox` I pass 2π and 0.05 with m = 1.5 and k = 0, which gives x = 0.05 as the test comment states. With no absorption, Qabs must be exactly zero. Qext must equal the Rayleigh term, 8/3 x⁴ ((m²−1)/(m²+2))². I check Qabs with zero tolerance, because any leftover absorption term is a bug rather than rounding.

The fixes themselves go in the calculator, orbit and Mie classes, and those still need a look to confirm the exact signature conventions. One is which way the direction vector in `dopplerShift` points; the tests fix the sign I expect. Another is what the first two arguments of `calculateApprox` mean.